The plugin compiles against the IUCLID 8.0 typed domain and core classes, but it has to target IUCLID 7.0. Every typed document, record and phrase reference should resolve to the 7.0 definitions, so that the plugin builds and behaves correctly against a 7.0 installation.

This file imports the phrase classes N64 and N78 from the v8_0 domain phrases package. The rest of the plugin depends on v8_0 in the same way: mappers for SITE, CONTACT, MIXTURE, CATEGORY, TEMPLATE and other documents, plus query classes using FLEXIBLE_RECORD types from the core package. Retargeting to 7.0 means pointing every one of these at its v7_0 counterpart. N64 stays in the domain package. N78 probably lives under typed.core.v7_0.phrases in the 7.0 typed library, so its import moves from domain to core, not just from v8_0 to v7_0. I need to confirm that package path against the 7.0 artifact.

I'm switching imports rather than adding version-neutral wrappers, because the code uses the typed classes directly and the plugin targets a single version. The build dependency on the typed library probably has to change to 7.0 as well, and any leftover v8_0 references elsewhere must go. Phrase codes or fields may differ between versions, so a test should check that the N64 and N78 lookups in this client still resolve to the expected phrases.